Several backend test classes each carry their own copy of the same UI steps. Each one logs in through the Login screen by typing an email and password and pressing the button. Some also feed a gallery photo and a crop result back to a screen, or look up the dashboard's current tab fragment. The copies have drifted apart in style. Fixing one means fixing them all. These steps should be shared test helpers so every test drives the screens the same way.

In this test class a private `login(email, password)` builds `LoginActivity` with `Robolectric.buildActivity(...).setup()`. It types into `etEmail` and `etPassword`, clicks `btnLogin`, and returns the activity so callers can check its started intents. `SettingsJobsTest` does the same thing inline with raw `EditText.setText` calls, and `ProfileJobsTest` has its own variant inside `loginRoutesTo`. The photo pick and crop steps are also repeated inline, and one of those copies creates its JPEG with fully qualified class names. I'm moving all of this into the shared `BackendTest` base, next to `pickAndCrop`, `photo` and `awaitForResult`. `LoginActivity` and `UCrop` will be imported there, and the imports the test files no longer use will go.

Here I delete the private `login` and call the base helper `logInOnScreen` at the four call sites. Its return value still has to be the Login activity, because the wrong-password case checks `getNextStartedActivity()` on it is null after the error dialog. I'm not keeping the old name. `logInOnScreen` clearly differs from the existing `logIn(EMAIL)` in `SettingsJobsTest`, which only sets up a session. The tests should still pin down the same outcomes: the dashboard opens and the login is saved to preferences, bad credentials show "Invalid email or password", an unverified user goes to `VerifyActivity`, and an unfinished profile goes to `IdealMatchActivity`.